When a pods connection request is cancelled or replaced by a newer one, the SDK callbacks from the old attempt can still count as the current request if they report the same MAC. A stale success then becomes currentDevice, or a stale error resolves the wrong request. Only the request that is still pending should consume these callbacks.

Today the success and error callbacks inside the connect flow check only `consumePendingConnect(mac)`. That is probably keyed on the MAC alone. Say the user cancels and reconnects to the same pods, or a second connect starts before the first finishes. The first attempt's callback then finds a pending entry for that MAC and claims it. A stale link would become currentDevice, or a stale error would settle the new request's promise. Each callback closes over its own `promise`. So the simplest exact identity check is to compare `pendingConnectPromise` with that captured `promise` by reference before consuming anything. I'd rather do that than add a generation counter or change `consumePendingConnect`'s signature. It keeps the existing behaviour on mismatch: the stale success disconnects the SDK device, and the stale error only logs, since cancel already emitted onConnectError.

The check must short-circuit before `consumePendingConnect`, so that a stale callback never clears the newer request's pending state. A test should connect, cancel, reconnect to the same MAC, and then fire the old success. It should assert that currentDevice stays unset by the old callback, that the old device gets disconnected, and that the new promise is still pending.